The saved-search event handler still refers to a set of unclear type names for its coroutine base class, function interface, continuation, scope, unit value and result check. Those names do not match the Kotlin coroutine runtime types that the neighbouring saved-search and bookmark coroutine classes now use. It also reads `channelId`, `channelTypes` and `searchId` from the update-notification and delete events, which no longer match those event classes' fields. The handler should compile against the standard Kotlin types and route every event to the same view model request as today, with the same arguments.

Today the handler extends `bf.i_2`, implements `if_.n_2`, takes a `ze.e_2` continuation, casts its scope argument to `zh.b0_2`, returns `ve.p_2.a` as its unit value and opens `invokeSuspend` with `ad.a_2.D1(obj)`. The names are unclear, but the shape is plain. It is a two-argument suspend lambda. `create` copies the event and view model into a fresh instance. `invoke` creates that instance, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` throws on a failed result, then branches on the event type: `GetListSaveSearch`, `UpdateNotificationChannel` or `DeleteSaveSearch`.

The sibling classes in this package, `DataStoreObserver` and `PhoneNumberCollector`, are being moved to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The bookmark coroutines are moving to the same types. If this handler stays on the old names, the package mixes two vocabularies for the same runtime pieces, and it probably stops compiling once the old types are gone. So I am mapping each one onto its standard counterpart. `bf.i_2` becomes `SuspendLambda`, `if_.n_2` becomes `Function2`, `ze.e_2` becomes `Continuation`, and `zh.b0_2` becomes `CoroutineScope`. `ve.p_2.a` becomes `Unit.INSTANCE`, and `ad.a_2.D1` becomes `ResultKt.throwOnFailure`. The other classes use exactly these pairings, and I see no reason to do it differently here. A wrapper or alias would only keep the unclear names alive.

The second issue is the event fields. The handler reads `channelId` and `channelTypes` from `UpdateNotificationChannel`, and `searchId` from `DeleteSaveSearch`. Those event classes probably expose `id`, `notificationChanelType` and `accessToken` now, so I am switching to those names. The misspelling in `notificationChanelType` has to stay, because renaming it would break the event class and every caller. The argument order passed to `requestUpdateNotificationChannel` and `requestDeleteSaveSearch` stays as it is: id first, then type for the update, then the access token. `GetListSaveSearch` still passes only `accessToken`. Before finishing I still need to check the event definitions and the view model signatures, to confirm the types line up.

Control flow stays as it is. That means the instance checks, the unit return from both `invoke` and `invokeSuspend`, and the surrounding try/catch, whose handling of failures is a separate concern and deserves its own look. `create` still ignores its first argument and builds a new handler from the stored event and view model. The cast in `invoke` now targets `CoroutineScope`, so callers must keep launching the handler from a scope. That already seems to be the case.

A test should send each of the three event types to a handler backed by a fake view model. It should check that exactly the matching request method runs, with the id, notification channel type and access token taken from the event's fields. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` gives back a new instance carrying the same event and view model.